On startup, the custom name for the "随心听" (short audio) section falls back to the built-in default until the init API responds. This happens on every launch, even though the server sent the name before. The other aliases, like the guard icon, score name and virtual currency name, already show their last known value right away. The short audio name should behave the same way.

Separately, the accepted privacy protocol version should be recorded only after the post-agreement initialization has run, not before it starts.

In StartActivity the startup block reads guardIcon, scoreName, shortAudioName and xnbName from SPUtils and copies any non-empty value into Constants before calling getAppInitData. For shortAudioName the read result is thrown away. It is never assigned, so Constants.shortAudioName is never restored. In the success callback, when getShortAudioPlateName() is non-empty, the value goes into Constants only and is never written to SPUtils. So there is nothing to restore next time, and two fixes are needed. I'll keep the value from the read, guard it with TextUtils.isEmpty like its siblings, and assign it to Constants. In the callback I'll also putString("shortAudioName", …) under the same key that is read. I'll use the same key string in both places and not invent a new one. I still need to check that the other names are stored the same way in their callbacks, but I'm matching the existing pattern.

For initAfterAgree, the privacy_protocol_version is currently saved right after agreePrivate and before initThirdSDK, getCommonToken, initView and initBaseData. I'll move the write after those calls. Then it is saved only when the calls return normally, and the version is not saved if one of them throws first. The agreePrivate flag stays where it is.

To test: with no stored value, the default name shows. After one successful init with a plate name, a cold start with the API delayed shows that name at once. An empty server value leaves both the stored value and the constant unchanged.